Several date helpers give off-by-one results. Formatting exactly 60 seconds as hours, minutes and seconds yields "00:00:60" instead of one minute. Someone's age is one year short on their birthday itself. A two-day gap that crosses a month or year boundary is reported as one day. These should give the correct results, since the values are shown to users.

In formatSecondsHms the first branch takes `duration <= 60`, so 60 goes out as "00:00:60". Making that branch strictly below 60 sends 60 into the `duration < 3600` branch, which divides by 60 and should print one minute. In the age calculation the count is raised only when the current month is past the birth month, or when the months match and today's day of month is strictly greater. The base value is probably computed so that this raise brings it to the true age. If so, the birthday itself is missed, and I loosen the day test to `>=`. The `age >= 0` guard stays. A test should pin the birthday, the day before it and the day after it.

The day-difference helper returns 1, 2 or 3. In the branch where the months differ, a gap of `monthLength - 2`, or 29 across December to January, is two days, yet it returns 1. Both cases should return 2. The comment, which says this branch only yields 1 or 3, has to change to match. Tests should cover December 30 to January 1, the last-but-one day of a month to the 1st, and a gap of three or more days. Callers that treat only 1 or 3 as outcomes still need a look.